The app reaches the application context through several different holders. These include ContextHolder.INSTANCE in core, a ContextHolder singleton in utils, per-module AppContextHolder objects in biz and kyc, and CoreApplicationDelegate.context. Each one has its own accessor style. We want all of these callers to go through one shared accessor in core. That way there is a single place that must be initialised, and modules stop carrying their own copies.

In this class, loadAccounts and saveAccounts both open the broker-specific SharedPreferences file named by getConfigFileName(brokerInfo), using ContextHolder.INSTANCE.getContext(). Other modules reach the context in other ways: AppContextHolder.context, AppContextHolder.provider.getContext(), AppContextHolder.instance(), and CoreApplicationDelegate.context. The cause is a lack of consolidation, not any behavioural bug. Each module grew its own holder, so initialisation order and the accessor style differ from call site to call site.

I'm standardising on com.caltezo.core.app.AppContextHolder with a static getContext(). Java calls it directly without INSTANCE, and Kotlin calls it as AppContextHolder.getContext(). In this class I only swap the import and the two context lookups. The file name and Context.MODE_PRIVATE stay as they are, so the stored account data keeps its location. I'm not trying to keep the old holders alive as forwarding shims, because that would keep several entry points around. Every other caller has to migrate too, for example the WebViewBridge, Intents, CheckVersionReq, the kyc cache path and the otc callbacks. I also need to check that the core holder is set before any eager use, such as the initialiser of Intents. A test should confirm that accounts saved before the switch still load afterwards.